The SeekBar default implementations of addPoint and removePoint call `r_2.e(point)` from an opaquely named kotlin.collections class. That name says nothing about what it does, which makes the single-point path hard to read and check. These calls should use the standard, readable Kotlin collection helpers.

Today `DefaultImpls.addPoint` and `removePoint` wrap the single `Point2` in a collection by calling `r_2.e(point)`. They then forward it to `addPoints` or `removePoints`, so both the single-point and the collection path share one implementation. Nobody reading `r_2.e` can tell that it builds a one-element list. The same unclear naming appears elsewhere in the project, such as `a0_2.M0`, `s_2.r` and `CollectionsKt.e`. I'm replacing the call with `CollectionsKt.listOf(point)`, which states the intent plainly, and swapping the `r_2` import for `CollectionsKt`.

The forwarding design stays exactly as it is. Only the helper changes, and behaviour should not change as long as `listOf` yields the same single-element collection. The sibling SeekBar interface, `CachingItemResolver`, `GraphOpenStateObservable` and `CallbackFanOut` need the same kind of rename so the naming is consistent. A test should pin down that addPoint and removePoint hand exactly one collection containing just that point to addPoints and removePoints.